The crypto helpers pass bare integers such as 0, 1 and 2 as Base64 flags and cipher modes. Readers have to remember or look up what each number means. The same calls should use the named framework constants so their intent is clear, with no change in behaviour.

In parseResponse the input is Base64-decoded with flag 0 and the AES/CBC cipher is initialised with mode 2. Both values are correct: 0 is Base64.DEFAULT and 2 is Cipher.DECRYPT_MODE. The problem is that nothing at the call site says so. The same pattern shows up in the other crypto helpers. In one of them the encrypt call needed a comment to explain that 1 means ENCRYPT_MODE. In another, a 2 passed to Base64 means NO_WRAP, not decrypt, and that overlap is exactly how the bare numbers get misread.

I'm swapping each literal for its named constant and nothing more. The constants have the same values, so the decoded bytes, the cipher state and the unmasking step that follows all stay the same. A wrapper or a shared helper would be a larger refactor than this clarity fix needs. Other files probably use the same literals and should be checked too. An existing round-trip test with a known payload, key and IV should still pass and give the same result.